The public method that builds the MAT (Memory Analyzer) command for a heap dump returns one space-joined string. Anyone who runs that string loses paths that contain spaces, because the path gets split into pieces. The method that actually launches MAT already builds a proper argument list, but through a separate private copy of the same logic. We want one public way to get the command, returned as separate arguments that keep the MAT script path and the heap dump path intact.

Right now `computeMATCommand` concatenates the script path, `-keep_unreachable_objects`, the heap dump path and `org.eclipse.mat.api:suspects` into a single string. A private twin, `computeMATCommandArgs`, repeats the OS check (the `win`/`Win` test picking `ParseHeapDump.bat` over `ParseHeapDump.sh`) and builds the same four pieces as a `String[]`. The invoker hands that array to `ProcessBuilder`. Having two copies means the public entry point gives callers the form that breaks on spaces, and the OS logic can drift between the two. I'll change `computeMATCommand` itself to return `String[]`, drop the private twin, and point the `ProcessBuilder` call at it. I prefer that to keeping the string version and adding a public array version, because the string form is the thing that misleads callers.

Changing the return type breaks any caller that expects a `String`. I still need to search the project and its tests for uses of `computeMATCommand` and update them. Logging stays readable by joining the array with spaces. A test should check that the array has exactly four elements in order, that a heap dump path containing spaces comes back as one unchanged element, and that the first element ends with the `.bat` or `.sh` name that matches `os.name`.